The graph-setup method in the diabetes tracker fragment is misspelled as "intiCustomGraph", and the heart-rate tracker fragment has the same misspelling. Please correct the name in both fragments so it reads clearly, is easy to search for, and matches across the trackers.

In DiabetesTrackerFragment, intiCustomGraph(recordsList: ArrayList<BSCRecord>) builds the custom graph inside MainScope().launch with work on Dispatchers.IO. It is called in two places. One is the branch where hRecordsList is non-empty and it gets list24hours. The other is the fallback that feeds it getBSCDummyRecords(). TrackerFragmentHRM has the same typo on its own intiCustomGraph for HRMRecord lists, with calls in its real-data and dummy-data branches. The name is just a misspelling of "init". It makes the method harder to find with a search and looks inconsistent.

I'll rename the method to initCustomGraph in both fragments and update every call site together, so nothing is left pointing at the old name. Behaviour stays the same because only the identifier changes. The method is internal, so other code in the module could call it too. I'll search the project for any leftover intiCustomGraph references, tests included, before I finish. A successful compile is the main check here, and there is no new behaviour to test.